Writing an arbitrary object into a bytes message silently does nothing when the value is a Character or any type the message does not handle. Nothing is written and no error is raised, so the body can be wrong without anyone noticing. Characters should be written like the other boxed primitives, and any other unsupported type should be refused with a MessageFormatException, as the JMS contract expects.

Today writeObject checks writeability and then runs an instanceof chain over Boolean, Short, Integer and the other supported types, String and byte[]. There is no branch for Character and no final else. A Character, or something like a Date or a List, falls through every test and the method returns as if it had succeeded. I will add a Character branch that calls writeChar with the char value, next to Short. I will close the chain with an else that throws MessageFormatException and names the value's class, and I will update the comment to say so. A null value does not fail today, though the comment says it reaches value.getClass() and throws NullPointerException; the new else makes that true.

While I am in this file, I also want the cleanup routine that nulls oos and ois to drop baos. Otherwise the old byte buffer is probably still referenced after a reset. Tests should check three things. A Character must round-trip through readChar. An unsupported object must raise MessageFormatException. Null must raise NullPointerException.